The home screen's table filter tab listener is written against single-letter TabLayout names (the interface `d`, the tab type `g`, and callbacks `a`, `b`, `c`). This makes the listener hard to read and tied to unclear names. It should use the standard, public TabLayout listener and tab API so the code is readable and maintainable.

Today TableFilterTabListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. From the bodies I can tell that a is where the work happens: it reads tableStates and tableList from the HomeFragment view model and refreshes the summary. The other two are empty. Those bodies match the selected, unselected and reselected callbacks of TabLayout.OnTabSelectedListener, and TabLayout.g is the tab type. So I rename the interface to OnTabSelectedListener, the parameter type to TabLayout.Tab, and the methods to onTabSelected, onTabUnselected and onTabReselected.

The behaviour stays the same: the refresh still runs only on selection, and unselect and reselect still do nothing. Because the @Override annotations stay, the compiler will catch any method name that overrides nothing. Other code that uses these short TabLayout names probably needs the same renaming, and that still needs a look. A test should check that selecting a tab refreshes the summary from the current view model values, and that reselecting a tab does not.